Several methods in the message store, and elsewhere in the codebase, put a result into a local variable only to return it on the next line. This clutter makes them harder to read. Return the values directly, without changing what any method returns or does.

In PlaceMessageStore three methods end with the same redundant pattern. The replace path stores the result of db.replace in a local id and returns it. insertMessage stores db.insert's result in result and returns it. newValues builds an empty ContentValues into values and returns it. Nothing reads those locals between assignment and return, so returning the expression directly is equivalent. The row id from replace or insert, including any failure value, reaches the caller unchanged. The comment before the replace call, which explains replace-versus-insert by messageId, still applies and should stay. I am not restructuring anything else, since the goal is a readability-only cleanup.

The same inline-return cleanup is going into AtlasBookConfig, CategoryProvider, AppPreferences2 and AtlasConfigStore. The ternaries, casts and explanatory comments there stay as they are. No new tests are needed because behaviour is identical. Existing store tests should still show that insert and replace return the database's row id.